On the spot-order tradebook screen, the filter icon opens a separate spot-order filter screen instead of the one the future-order tradebook uses. Both screens should filter with the same screen so behaviour stays consistent and there is one filter screen to maintain.

Right now the click listener on the filter icon in TradebookSpotOrder builds an Intent for TradebookSpotOrderFilterActivity. It passes the current status, startDate and endDate as extras so the filter screen can show the criteria already in use. Spot and future tradebooks seem to filter on the same criteria, so a second screen only duplicates work. I will point the Intent, and its import, at TradebookFutureOrderFilterActivity. I could keep the spot screen and copy fixes into it, but that is the duplication I want to get rid of.

I still need to check that the future filter screen reads the same extra keys ("status", "startDate", "endDate"). I also need to check that whatever it sends back has the shape this fragment's result handling expects, because that code probably stays as it is. The spot filter activity may end up unused, so its manifest entry and any other callers need a look. A test should pin down two things. Tapping the icon should start the future filter screen with the three current values. Applying a filter there should refresh the spot order list.